The checklist form tabs, each hosted in a fragment that builds its form content in the background on resume, misbehave when a tab is resumed again before its build finishes, or after its view has been destroyed and recreated. The same form can be built twice into one layout. A refresh can run against content that does not exist yet. A shared reference to the content layout can keep pointing at a dead view. The background work can also crash when the fragment is no longer attached to its activity. Each tab should build its content exactly once per view and refresh it reliably afterwards.

Today onResume checks only isLoaded. If it is false, it starts an AsyncTask on THREAD_POOL_EXECUTOR that calls addViewToLayout in doInBackground, and onPostExecute sets isLoaded to true. Anything else falls into the else branch, which walks ChecklistDataHelper.getViewsByTag over formCustomContentLayout and refreshes the tagged view models. There are three problems. A second onResume while the task is still running sees isLoaded false and starts another build into the same layout. isLoaded stays true after the view is destroyed, so a recreated view is never built and the refresh runs over an empty layout. formCustomContentLayoutMain, which onResume assigns, keeps pointing at the old binding's layout. The task also calls activity!!, and that throws if the fragment has detached by the time the task runs.

I'll add a private isLoading flag. It is set just before executeOnExecutor and cleared in onPostExecute alongside isLoaded. The build condition becomes "not loaded and not loading". The refresh branch then runs only when isLoaded is true, so a resume during a build does nothing. I considered cancelling and restarting the task instead, but addViewToLayout writes into the layout and a half-finished build would leave the layout in a partial state. Skipping the duplicate is simpler. In a new onDestroyView I reset isLoaded so the next view gets built. I clear formCustomContentLayoutMain only if it is identical (===) to this fragment's own layout, so I don't wipe a reference that another tab set. For the context, I switch both activity!! calls to activityContext!!.applicationContext. activityContext is captured at attach time and already passed into addViewToLayout, so it stays usable after a detach.

One edge case remains. If the view is destroyed while a build is running, isLoading stays true until onPostExecute, and that callback then sets isLoaded to true after onDestroyView has reset it. A new view created before then would skip the build. I should check whether the binding is recreated per view and whether that ordering can happen. onPostExecute also reads collapsibleViewHolderBinding, so it probably touches the new binding in that window.

A test should resume twice in quick succession and check that addViewToLayout runs once. It should also destroy and recreate the view, then check that the content is rebuilt, that formCustomContentLayoutMain no longer references the old layout, and that a refresh before the first build completes is skipped.